The registration view callbacks in the UCC SDK registration presenter interface take four strings with meaningless names (str through str4). Implementers cannot tell which value is the identity, capability, feature tags or credential. The parameters should carry descriptive names so the callbacks document themselves.

The UCCRegView interface declares OnUCCRegisterSuccess and OnUCCReceivedReRegisterSuccess with four String parameters named str, str2, str3 and str4. The other callbacks beside them already use meaningful names like bLocalUnregister, iErrorCode and errorMsg, so these two stand out. Anyone implementing the view has to trace the caller to learn what each argument means. I'll rename them to identity, capability, featuretags and identityRegCred for the register callback, and to identity, capability, statusId and statusrequest for the re-register callback. I'm taking this meaning from what the presenter probably passes, and I should confirm it against the call sites.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore compile and behave the same, and nothing else has to change. Order and types stay exactly as they are. Implementers may want to match the new names, but that is optional. No behavioural test applies; a build is enough to confirm it.